When the app targets Android 14, registering runtime broadcast receivers without stating whether they are exported throws, so the Fajr alarm player and the adhan player's broadcast observer can crash. These receivers only need the app's own broadcasts and should register cleanly on every supported Android version.

FajrAlarmPlayerService registers playingReceiver with the plain registerReceiver(receiver, filter) call on every non-null start command, and onDestroy unregisters it. The observeBroadcast flow helper on AdhanPlayerService does the same for each collector and unregisters in awaitClose. Neither call states an export flag. From Android 14, an app targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts, or it gets a SecurityException. These receivers probably only handle the app's own playback intents, so not exported fits.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Calling Context.registerReceiver with the flag directly would need API-level checks, and ContextCompat handles older versions for me. Re-registering the same receiver object and the unregister paths stay as they are. I still need to look for any other registerReceiver calls in the project. A test should start the service on an Android 14 device and confirm registration doesn't throw. It should also confirm that the app's own broadcasts still reach the receivers.